Across the payment SDK, the result codes returned to the calling app are bare numbers scattered through many fragments: 3 for a back-out, 1 for success. Callers and maintainers have to guess their meaning, and the codes can drift apart. Every screen should report these outcomes through one shared, named definition.

In ResetPwdFragment, when transFlag is 120 the handler calls mActivity.setResult(3) and finishes the activity. Any other flag goes to resetPasswordSuccess(). The same literal 3 appears in the back buttons of many other fragments and in PayMainActivity. The success paths pass a literal 1 together with a "context" extra. Only comments say what the codes mean. To fix this I point all of these sites at shared constants in ConstantValue: BACKCODECANCEL for 3 and BACKCODESUCCESS for 1. Giving each class its own private field would rebuild the duplication I want to remove.

The values have to stay numerically identical, or existing callers' onActivityResult handling breaks. I should check that BACKCODECANCEL equals 3 and BACKCODESUCCESS equals 1. This file, like ModifyPwdFragment, needs the ConstantValue import. I should also grep for any remaining literal setResult calls. A test should confirm that the transFlag 120 path still returns result code 3 and that other flags still go to resetPasswordSuccess().